On the season screen, touch input misbehaves. Tapping the left arrow does not reliably turn back a page, and tapping the season card opens season 0 whichever season is on screen. Taps should page both ways, and the card should open the shown season only once that season is open.

In Button, the left-arrow case (10) decrements `UI.nextIndex` modulo `UI.dragWindow[7]`. The paging probably reads `Window.nextIndex`, so a left tap changes nothing visible. I'll write the wrapped value to `Window.nextIndex`, keeping the `+ dragWindow[7]` term so index 0 wraps instead of going negative. The card's id 5 hard-codes `Engine.gameSeason = 0`. Setting it from `Window.windowIndex` opens the season the player is looking at. Whatever handles a locked season still needs a look, so the test must cover it.

In MenuTest, I'll tap the arrows through pages 1, 2, 1, 0, 1, checking the page after each tap. I pause 25 frames between taps, as a player would. Tapping the card while season 1 is locked must stay on SEASON. After I set `seasonLock[1]`, the tap reaches LEVELS with `gameSeason` equal to 1. A finally block resets the flag so later tests are unaffected.